Several Robolectric test classes start with the same four setup steps in their @Before methods. ProjectMembersTest, ProjectDetailsTest and ProjectCreationTest each repeat them: empty remote config defaults, the online user, the company seed, and the company settings document. The aim is a single shared setup, so these tests cannot drift apart when the world they assume changes.

The @Before in ProjectMembersTest clears the FirebaseRemoteConfig defaults, then calls AppUsers.online() and CompanyWorld.seed(). It then writes companySettings/COMPANY with only a companyId. Only after that does it launch ProjectActivity. ProjectDetailsTest and ProjectCreationTest repeat the first four steps of this sequence. Only ProjectCreationTest carries the comment that explains why the settings document exists: the project list's add button waits for it. I'll move the whole sequence into CompanyWorld as a single seedOnline method and keep that explanation in its doc comment, so it lives in one place. Each test's setup then becomes a single call.

The order has to stay the same. The config defaults and the online user come before seed(), and the settings document comes after it. seedOnline will return seed()'s uid so that callers who need it still get it. ProjectMembersTest discards it. The Java tests that write work types into settings get a similar helper, seedWorkType, plus shared openWorkboard and times helpers. The remote-config and Firestore imports in these Kotlin tests are probably unused now and need a look. The existing tests passing unchanged is the check.